The post view holder that handles like, unlike and share taps calls its libraries through names that say nothing, such as Schedulers.b() and realm.b(), realm.c() and realm.a(...) on Realm, and it reaches sharing through an unclear accessor, access$5000. These names do not match the public RxJava or Realm APIs, so the code is hard to read, hard to review and probably will not build against the declared libraries. The calls should use the libraries' real, readable names, and sharing should go through a clearly named routine. Liking, unliking, offline queuing and sharing must keep working exactly as they do now.

This holder handles taps on a single post. For the like button it checks isLiked_by_user(), recolours the icon at once, then calls unLikePost or likePost on eventApi. The network call is scheduled with Schedulers.b() and observed on AndroidSchedulers.mainThread(). On success, onUnlikeSuccess and onLikeSuccess open a Realm, write the liked flag and a likes count one lower or one higher, commit, close the Realm and refresh the likes text. The error handlers do something only when the device is offline. They queue a LikePostInfo holding the post id and the like direction in one transaction, then apply the same local flag and count change in a second transaction. The share button goes through SingleFeedActivity.access$5000.

The trouble is that these names mean nothing and do not fit the libraries they claim to use. Realm's public API has beginTransaction, commitTransaction and createObject, and RxJava offers Schedulers.io(). It has no b(), c() or a(Class). Where this code uses them, it does not say what it does and probably does not compile. The observeOn call in this file already uses the readable mainThread(), so the file is inconsistent even with itself. access$5000 is just as unclear. Nothing about it says that it shares a post.

I am giving each call its real name, not adding a wrapper. For the scheduler, b() is used where work leaves the main thread for a network request, so it becomes Schedulers.io(). On Realm, b() and c() bracket every write here, so they become beginTransaction() and commitTransaction(), and a(LikePostInfo.class) becomes createObject(LikePostInfo.class). I could have wrapped the Realm writes in a helper or switched to executeTransaction. I am not doing that, because it would change how the offline paths are structured. Those paths deliberately commit the queued LikePostInfo in its own transaction before the local change, and I want that order and that split kept exactly. For sharing, SingleFeedActivity gains a static shareFeed(Activity, String, Feed, View), and the holder calls it with the same arguments it passes to access$5000 today: a null message, the feed and the tapped view.

The edge cases have to behave as they do now. In the offline error paths, updateLikesText still runs before realm.close(), and the online success paths still close before refreshing the text. The like count still moves by exactly one in each direction. The error consumers still do nothing when a connection is available. I am not changing the optimistic recolouring of the icon. Since it happens before the request, a failed request with a connection still leaves the icon changed, which is how the code behaves today.

This has to move together with other files. SingleFeedActivity needs the real imports for AndroidSchedulers and Schedulers, its where/equalTo/findFirst query and its EventBus calls, plus the shareFeed method itself. SpeakerPresenter and the attendees view holder use the same unclear Realm and scheduler calls and need the same renaming. This file's own imports probably need a look as well, so that Schedulers resolves to io.reactivex.schedulers and AndroidSchedulers to io.reactivex.android.schedulers. Other callers of access$5000 also need a search.

Tests should pin down the behaviour, not the names. A successful like should leave liked_by_user true and likes one higher, and a successful unlike should do the reverse. An offline failure should store exactly one LikePostInfo with the right isLike value and the post's id, as well as apply the local change. Tapping share should call shareFeed with the activity's feed and the tapped view. Finally, the module has to compile against the declared RxJava and Realm versions.